The eat/reservation list screen misbehaves in three ways. Opening it for one scenic spot and then for another keeps showing results for the first spot, because the same screen instance keeps its original scenic id. When a refresh of the first page comes back empty, the old rows stay on screen and only a toast appears, so users see stale results with no empty state. When loading a later page fails, that page is skipped on the next scroll instead of being retried. Each spot should show its own data, an empty first page should clear the list and show the empty view, and a failed page should be requested again.

Right now getEatFragment builds an EatFragment only when the static eatFragment is null. Every later call returns the cached instance, whose arguments still hold the first scenic_id, so switching spots never changes the query. I'll also build a new instance when the requested id differs from the one stored in the cached fragment's arguments. I'll compare with TextUtils.equals, which handles a null id on either side. The arguments are always set right after construction, so reading them from the cached instance should be fine. Updating the arguments of the existing instance is the other option, but its list and paging state would carry over, and setArguments throws once a fragment is attached. A fresh instance is cleaner. Calls with the same id still return the cached fragment.

In getResult, a successful response with a null or empty data list only logs and toasts, leaving arrayList and the adapter untouched. That matters mostly for page one, where stale rows from a previous query stay visible. I'll reset arrayList to a new empty list, hand it to reservationAdapter.setListBean, and make empty_layout visible before the toast. This branch isn't gated on page_index, so it also clears the list when a later page comes back empty. I'll keep that in mind and check how the paging caller reacts.

On a non-success status for pages after the first, page_index currently stays at the page that failed. The caller probably advances it before requesting, so the next load would skip that page. I'll decrement page_index in that else branch so the next load requests the failed page again. Page one keeps its existing behaviour of showing the empty view.

Tests should cover three things: a different scenic_id yields a new instance while the same id reuses the cached one; an empty first page leaves the adapter empty with empty_layout visible; and a failed page 2 leaves page_index at 1.